The EdgeInfo flags that GridSquare.getEdgeInfo fills in have misleading names. A door on the edge sets isSolid, a window sets isSeen, and a level change through a top stair square sets isTransparent. Anyone reading a caller has to keep checking the comments to learn what each flag means, and the names suggest visibility or solidity semantics the code never computes. The fields should be renamed so each one says what it reports: a door, a window, or a level change. Behaviour must stay exactly the same. Every reader of these fields needs updating to match.

Today getEdgeInfo resets the shared static edgeFlags object on each call. It returns it untouched when any offset lies outside -1..1. Otherwise it looks at the edge between this square and the neighbour. A doorW or doorN property on the square that owns the edge sets isSolid, and the matching windowW or windowN sets isSeen. The owner is the square with the larger x for a west edge, or the larger y for a north edge. When moving down, a stairsTN or stairsTW on the lower square sets isTransparent. When moving up, the same flags on this square set it. The comments already admit that the names don't match: "Doors set isSolid and windows set isSeen". That mismatch is the whole problem. The field names describe visibility or solidity concepts, while the data is purely about what sits on the edge.

I'm renaming the fields rather than adding new ones beside the old. Having both would leave two sets of flags to keep in sync on a shared mutable object, and that is asking for bugs. I'm also not changing what gets detected, such as splitting doors by direction or folding in walls. This is a naming fix. The new names are hasDoor, hasWindow and changesLevel. The EdgeInfo class, its constructor defaults and its doc comment change with them. The comments inside getEdgeInfo need rewording too, so they don't point at the old names.

The conditions, the early return for out-of-range offsets, and the diagonal case where both the x and y checks can fire must all stay as they are. The odd layout where the "z1 < z2" check follows a closing brace on the same line is harmless, so I'm leaving it. The shared-object caveat stays true: callers must read the result before the next call.

Every other reader of isSolid, isSeen and isTransparent on EdgeInfo still needs a look. The fields are public, so pathfinding or movement code probably reads them, and each use must map to the right new name. Otherwise the build breaks, or a door gets read as a window. A test should pin the mapping down. Put doorW on the larger-x square and expect only hasDoor. Put windowN on the larger-y square and expect only hasWindow. Use a stairsTN square with an up and a down offset and expect changesLevel only on the correct side. An out-of-range offset should return all false.